Code across the comment and market modules that needs theme-aware colors and icons calls a skin resource helper through an unclear name, `e_2`, with equally unclear methods `g` and `m`. Nobody reading these call sites can tell that they resolve a color or a drawable resource ID for the active skin. This applies to comment spans, profile trade info, market item views and popup lists, among others. Every such use should go through the readable, documented skin resource API instead. Behaviour stays the same, so theming still follows the active skin.

In the comment span builder, both the comment-text path and the user-link path fetch the link color with `e_2.g(context, R.color.text_color_2)`. They pick the owner icon with `e_2.m(context, ...)`. In the Chinese branch that icon is `icon_comment_owner`, and in every other language it is `icon_comment_owner_en`. The calls work, but the class and method names say nothing about their job. From how they are used, `g` returns a color int and `m` returns a resource ID that the skin loader has remapped to the current theme. That makes this a readability fix, not a behaviour fix.

I'm replacing the import with `skin.support.content.res.SkinCompatResources`. Every `g` becomes `getColor` and every `m` becomes `getTargetResId`, keeping the same arguments. I'm not inlining `ContextCompat.getColor` or plain resource IDs, because that would bypass skinning. The theme would then stop applying to link colors and owner icons. I still need to confirm that `SkinCompatResources` exposes static `getColor(Context, int)` and `getTargetResId(Context, int)` with the same semantics. If `e_2` is a thin alias, the two should be equivalent. The language branch and the span construction stay the same.

The same rename has to happen wherever `e_2` is imported. That includes `ProfileTradeInfoView`, `MarketAllIndexItemView`, `PopupListAdapter2`, `MarketQuoteChangeFragment` and `StockDetailInvestTypeView`, plus other files I should find by searching the project. Any leftover import would break compilation once the alias is gone. For testing, a check under light and dark skins should pin down a few things. Owner badges should keep their per-language icon. Link spans should keep `text_color_2` from the active skin. Switching skins should still change both.